The helper that opens an activity from a context, and its companion that shows a string-resource toast, are called through the class androidx.media3.common.i_2, with methods named d and c. These names do not say what they do. Call sites across the app should read clearly at a glance, with no change in what they do.

Right now many click handlers that launch a screen call i_2.d with a context and a target activity class. Examples are ClickDispatcher opening ReleaseCommodityActifvity and DetailedActivity, and BalanceActivity opening MoneyLogActivity. The network callback calls i_2.c to toast a string resource. Readers have to open the helper to learn what d and c mean. I am renaming the class to ContextActions, d to open and c to toastString. I prefer this to adding descriptive wrappers beside i_2, because wrappers would leave two names for the same thing.

This is a rename only. Arguments and call order stay the same at every site, so nothing about the guards around the calls changes, such as the youth-mode check before TransferActivity or the state/kefu check before ReleaseCommodityActifvity. Both Java and Kotlin callers need their imports updated, and so do fully qualified references and a comment that names i_2.d. I should search the whole project for any remaining i_2 references. k_2 stays as it is. A build that compiles is the main check. A quick tap-through confirming that each button still opens the same screen covers the rest.